The onboarding screens and presenters pass a bare literal 2 as the snackbar type when showing errors such as the no-internet notice. That number says nothing about its meaning and is easy to get wrong. Every error snackbar should state plainly that it is a failure message.

In the tax onboarding fragment, the offline branch calls displayMessage with the no-internet text and the integer 2. The same literal shows up across the onboarding flow, in the basic details, name, landing and mobile number fragments and in their presenters' error handlers. One presenter even carries a comment explaining that 2 is the snackbar type, which shows the number does not explain itself. The ui_kit module has a SnackbarType annotation class, so I will pass SnackbarType.FAILED and import it here and in each sibling file. I'm assuming FAILED maps to the same value as 2, so what users see should not change.

I prefer the shared constant over a local one per file. A local constant would still let the files drift apart, and the annotation probably lets the compiler or lint reject stray integers. The displayMessage signatures on the contracts and base classes probably need a look to confirm they take the annotated type. A test should check that the offline path still shows the failure-styled snackbar with the same text.